The light beam width setting breaks when a device reports a white-light pattern value that the app does not recognize. Building the option list throws, so the user cannot open or use the setting. Unknown patterns should be ignored so that the recognized ones still appear and the screen keeps working with newer or unexpected devices.

Right now getOptions guards every step of the capability chain against null: capabilities, the light setting, the color, white, and pattern. Any missing link gives an empty list. After those checks it streams the pattern's string values straight into LightInfo.Pattern::valueOf. That throws IllegalArgumentException for any string that does not match a constant name, so a single unfamiliar value from the device wipes out the whole list. The comment above the checks even states that valueOf throws in this case.

I want to drop unknown values before mapping and keep the stream-to-toList shape as it is. A small static helper that loops over Pattern.values() and compares name() exactly keeps the check case-sensitive, the same as valueOf. I prefer that to catching the exception inside the lambda. The comment needs updating to say unknown values are skipped. A test should cover three cases: a mix of known and unknown values keeps only the known ones in order, all unknown values give an empty list, and the null-chain case still gives an empty list.